When a new folder is created from the new-folder dialog, the name is supposed to go back to the previous screen, and the dialog should then close. Today this goes through a project-local navigation wrapper instead of the standard AndroidX NavController, so the folder list may never learn about the new folder. The button also needs a plain coroutine body it can launch.

Right now createFolderTask takes a NavController from app.navigation. After a successful create, it shows a toast and writes "newFolder" through navCtl.extrasProvider()?.savedStateHandle(). It then pops the back stack. The save and details flows around it are moving to androidx.navigation.NavController and kotlinx.coroutines.CoroutineScope. With the AndroidX controller, the way to hand a result back is previousBackStackEntry?.savedStateHandle, so I write "newFolder" there. If there is no previous entry, the write is skipped and popBackStack still runs. This is the same null-tolerant behaviour as before, which SaveFolderSuspend also keeps. createFolderCoroutine runs inside withContext(Dispatchers.IO), and I now pass the fragment to it explicitly as its first argument. Its signature probably needs checking against that.

The button launches a coroutine, so it needs a value of type suspend (CoroutineScope) -> Unit that holds the fragment, name, folderId and controller. I am adding a small CreateFolderTask class that implements that function type and delegates to createFolderTask. This follows the LoadDetailsTask pattern on the details side, rather than building a lambda at the call site. The launch site in NewFolderDialogFragment probably has to be updated to use it. A test should check two things on success: "newFolder" holds the name in the previous entry's saved state, and the dialog pops. With no previous entry, it should still pop without crashing. On failure, it should show the error toast and stay put.